The view holder's @BindView annotations in the customer RC/DPD list adapter carry no view ids, so the fields can't be tied to their layout views and the rows don't bind. Each field should be bound to its proper view id so the list renders and compiles.

Right now every field in CustomerRCDPDViewHolder (tvApplicantId, tvCustomerName, tvDaysPendingCount, tvHypoStatus, tvListDate, tvRcNo, tvUpdateRcNumber, tvUploadForm2b, vSecondSeparator) has a bare @BindView. BindView needs an id, so this probably doesn't compile and the ButterKnife.bind call in the constructor has nothing to match. The generated _ViewBinding class already pairs each field with an id, such as tvListDate with R.id.tv_list_date and vSecondSeparator with R.id.view_second. I take those pairs as the truth rather than guessing from the field names, because some of them differ, like tvCustomerName with tv_list_customer_name.

vSecondSeparator stays a plain View, bound through findRequiredView with no type. The binding class also moves from its unclear b_2 helper to Utils, and the other adapters and DealerFormListingActivity need the same id fixes. A check should inflate the row layout and confirm every field is non-null after binding.